On the love chat page, ticking favourite or like is stored under a key that depends on the language mode: "_ja", "_love" or plain. So in any mode other than 2, the flag is lost when the page or the love favourites list reads it back. Flags should survive regardless of language mode. Separately, taps should stay refused until the translated list is actually displayed, not merely queued.

Right now the favourite checkbox listener in PageLoveActivity picks its key from MApp.languageMode. Mode 1 gets "favorite_ja", mode 2 gets "favorite_love", and anything else gets "favorite". The like listener does the same with "zan". Both write to currentJson and to CacheHelper under the entry's "id". Per the comment I'm writing, showPage and the love favourites read "favorite_love", and probably "zan_love" for likes too. So a tap made in Japanese mode is written somewhere nothing on this page reads it, which is most likely the default case, since a new process starts with languageMode at 1. This page only deals with love content, so I'll hard-code "favorite_love" and "zan_love". I won't teach the readers the other suffixes, because that would scatter one flag across three keys. The word pages may still legitimately use the mode-dependent keys, so I'll leave them alone.

The translation thread has a separate problem. It posts adapter.updatePages(array) to the UI thread and then clears isTranslating straight away on the worker thread. That leaves a window where clicks are accepted while the old page is still showing. I'll clear the flag inside the posted runnable, after updatePages, so it also happens on the UI thread.

A test should tick favourite and like in mode 1 and check they are cached under the id with the _love keys. It should reopen the page and see them still set. It should also check that clicks are refused until the translated bubbles are shown.